UserPage leaks Parcel objects. When restoring from a serialized string hits an exception, the obtained Parcel is never returned to the pool. When serializing to a string fails partway, the Parcel is dropped the same way. Every Parcel obtained should be recycled on every path, including failures, so the pool isn't drained.

The constructor that takes userpageString obtains a Parcel inside the try block, unmarshalls the ISO-8859-1 bytes into it, and calls CREATOR.createFromParcel. On the success path it copies fields such as startupIdForMultiProcess and processName. On that path the Parcel is probably never recycled at all. Any exception from unmarshall or createFromParcel falls into an empty catch, so the Parcel certainly leaks then. The serialization method does recycle after marshall, but only if writeToParcel and marshall both succeed. A Throwable before that point skips the recycle.

The fix is a finally block on both paths. For the constructor, the obtain call has to move above the try so the variable is in scope in finally. Parcel.obtain itself shouldn't throw in practice, so moving it out is fine. In the serializer, recycle moves out of the try body into finally. That runs after marshall has already copied the bytes, so the String built from them is unaffected. A test should check two things. A round trip through the string form still restores the fields. A malformed string leaves an empty instance and does not throw.